In AgentNotification, every resume registers a fresh Popup receiver for the "my.action.string" broadcast. Only the last one is unregistered in onDestroy, so earlier receivers leak and can fire more than once. The screen should hold a single receiver for its lifetime, registered so that it does not accept broadcasts from outside the app.

Today onResume creates a new Popup and calls registerReceiver on every pass. The activity can resume many times, and each pass overwrites the popup field. onDestroy unregisters only the receiver still stored there. Every earlier one stays registered against the activity, which leaks it and can probably show duplicate popups for one broadcast.

I could unregister in onPause and register again in onResume. That would change when the popup can appear, though, and the doc comment describes the onDestroy lifecycle. So I'll keep that lifecycle and guard with a null check on popup, registering only on the first resume. While touching the call, I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions expect an explicit export flag for runtime receivers, and the broadcast is probably sent from inside the app.

The surrounding catch block still swallows any failure. The doc comment needs updating, and the other activities that repeat this onResume pattern need the same fix. A test should resume the activity several times, then send one broadcast and check that Popup reacts exactly once.